The share code is hard to read because names don't match what they hold. The share coroutine keeps a single Uri in a variable named as a plural. Several helpers take parameters called url, cacheKey, pageSource, s or list that really carry HTML, Markdown, a file name, a MIME type or URIs. Type aliases and an overloaded helper name hide the real types. Names should say what the values are, with no change in behaviour.

In ShareFileCoroutine, each branch of the `when` over `shareFormat` assigns one Uri, from the Markdown copy, the PDF export or the image snapshot, to a local called `uris`. It is then wrapped with `listOf` for `helperRef.shareFiles`. The comment already says every format yields exactly one URI, so the plural name misleads. I'm renaming it to the singular. I'm keeping the `listOf` wrapper rather than changing `shareFiles`, because that method still handles a list: SEND for one URI and SEND_MULTIPLE for several.

The same confusion runs through the collaborators, so the rename only makes sense if they change together. WebPageSnapshotLambda gets `html`, `markdown` and `fileName` in place of `url`, `cacheKey` and `pageSource`. WebShareHelper's `s` and `list` parameters become `html`, `name`, `type` and `uris`. In `uniqueShareFile` I need a different name for the numbered candidate so it doesn't clash with the parameter. WebViewPdfExporter should use `ProgressCallback` and `WebShareHelper` directly instead of the SafUtils and MediaStoreHelper aliases. It should also call `loadWebView` instead of a `renderHtmlToImage` overload that returns a WebView, which sits beside a bitmap-producing function of the same name. Its `hasPreviewContent` flag actually holds the result of `isMostlyBlank`. I'm renaming it without touching the branch, so the fallback is still written when the slice is mostly blank.

Nothing here should change behaviour. Tests should pin that down: each format shares exactly one stream with its MIME type (text/markdown, application/pdf, image/png). `uniqueShareFile` still numbers "notes.md" as "notes (2).md" and a leading-dot name as ".md (2)". A mostly blank render still takes the fallback path.